Line labels drawn along a path have no way to ask the renderer's camera how far the view moved on screen since an earlier frame. Every camera change therefore forces a full re-layout. Labels should be able to shift their laid-out geometry when the camera only panned, so panning stays cheap.

Today the renderer's camera class `t` is a thin subclass of the mapcore `Camera`. It offers copy and sizing constructors and view accessors, but nothing that compares the current view with an earlier one. The label code names its camera `Transformation` and expects a velocity estimator from it. The `qs.o` interface is being defined to answer "did the camera only pan since `last`, and by how many pixels". So `t` needs to own one estimator bound to itself and hand it out through an accessor, `d()`, which `Transformation.getVelocityEstimator()` wraps.

I keep a single final instance per camera instead of creating one per call. The estimator holds no per-frame state beyond the camera reference, so sharing it is fine. The copy constructor gets its own estimator pointing at the copy, not at `other`, because the field initializer runs for each instance. A test should confirm that `d()` returns the same object on repeated calls. It should also confirm that a copied camera's estimator reads the copy's view, not the original's.